Two problems in the command driver. First, `push` only treats double-quoted values as quoted. A value like key='hello world' gets cut at the first space and keeps its quote characters, so single quotes should work the same way double quotes already do. Second, when a modal window is on top, the "is under the … on top" hint only appears if the target matches one way. A target that only matches the other way gets the plain "nothing to …" message, which misleads the user.

Today the `push` argument parser matches key=value pairs with a regex whose value is either a double-quoted string (group 3 holds the unquoted text) or a run of non-whitespace. A single-quoted value falls into the `\S*` branch, so it stops at the first space and keeps the quote characters. I'll add a `'([^']*)'` alternative as group 4 and prefer group 3, then group 4, then the raw group 2. This keeps existing double-quoted and bare values unchanged. An empty '' should give an empty string, because the optional group is present but empty. One edge case: a value holding both kinds of quote and a space still can't be written.

In the modal branch, `below` checks the lower windows with `matches(it, spec, false)` only. I'll also try `matches(it, spec, true)`, so the "is under … on top" hint covers a target found by either mode. I'm inferring that the third parameter is a strict/exact flag, and that needs a look. Tests should cover push with key='a b' and key="a b", and a modal covering a target that only the `true` mode matches.